Two of the EJB client's INFO messages about skipping connection creation, one for an invalid port number and one for a missing host or port, name their parameter `nodeName`. The value is really the name of a configured connection, and the message text says "connection named %s". The parameter names should say that, so that callers and readers are not misled.

In the `Logs` interface, `skippingConnectionCreationDueToInvalidPortNumber(String port, String nodeName)` and `skippingConnectionCreationDueToMissingHostOrPort(String nodeName)` call their string argument a node name. In the generated `Logs_$logger`, that argument goes into the "connection named %s" slot. The comment there already admits the record shows whatever string the caller passes in that position. So the name `nodeName` suggests a cluster node identity where a connection name is meant. That invites callers to pass the wrong value and confuses anyone reading the logs.

I'm renaming the parameter to `connectionName` in both interface methods. The same rename goes into the `Logs_$logger` overrides and their comment. No signatures, message IDs (EJBCLIENT000006 and EJBCLIENT000007), levels or format strings change, so the log output stays the same for the same arguments. I'd still check the callers to confirm they really pass the connection's name in that position. A test could assert that the logged message contains the supplied connection name after the port.